The OM video tracker's nine playback callbacks (start, quartiles, midpoint, complete, click, pause, resume, skip) are typed against unclear names like `ad.a0_2` and `ed.d_2` rather than the standard Kotlin coroutine types. Nobody reading or implementing `VideoTracker` can easily tell these are ordinary suspend callbacks that take a `Continuation` and finish with `Unit`. The rest of the OM package is moving to the real `kotlin` and `kotlinx.coroutines` types, and the tracker should do the same. Its behaviour must not change: the same logging, the same tolerated exceptions, and every callback completing immediately.

Today each callback in OmVideoTracker logs its event name through DraraTixLog.d and then calls into the OMID media events inside a try block. If that call throws IllegalStateException, it logs an error with the exception's localized message. onStart and onClick also catch IllegalArgumentException. Every method takes a parameter typed `ed.d_2<? super a0_2>` and returns `a0_2.a`. Read as the Java form of a Kotlin suspend function, that parameter is the continuation and the return value is the unit result. The names themselves say none of this, which is the whole problem.

The neighbouring code makes the intended meaning clear. The no-op tracker in OmAdSession and the two coroutine bodies for opening and writing OM cache files are moving to the real types: kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. OmVideoTracker should follow in step. Otherwise its overrides will no longer line up with whatever signature VideoTracker ends up declaring. The VideoTracker interface itself probably needs the same change, but it still needs a look.

I'll keep the Java shape. Each method stays `public Object onX(Continuation<? super Unit> completion)` and returns Unit.INSTANCE. The Object return type matters. It is how the JVM represents a suspend function, where the result is either the value or the suspended marker. Narrowing it would still compile as an override, since Java allows covariant return types. I considered rewriting the tracker in Kotlin with real `suspend fun`s, which is the cleaner end state. But it would drag the whole file and its build setup into scope, and what I need is a type swap with identical bytecode behaviour. I'll also leave the `com.iab.omid.library.jungroup.d.d_2.a(mediaEvents.a)` calls untouched. They belong to the OMID library's surface, not to the coroutine types, and changing them would widen the change for no gain.

A few edge cases need care. None of these callbacks ever suspends, so `completion` stays unused and every path must return Unit.INSTANCE directly. That includes the catch paths, which already fall through to the return. Callers that compare the result against the suspended marker must see the Unit singleton itself, not some other object. The catch clauses should keep exactly their current exception types. Broadening them would hide real failures, and narrowing them would let IllegalArgumentException escape from onStart or onClick. The log messages stay word for word.

Beyond this file, NoOpVideoTracker gets the same signature change, and the file continuations switch to the kotlin and kotlinx equivalents. That includes kotlin.io.FilesKt.walk with FileWalkDirection.BOTTOM_UP for the cache cleanup. Any other implementers or callers of VideoTracker probably need the same imports updated, so I'll search the project for the old type names before calling this done.

A test should check the following. Each of the nine callbacks on OmVideoTracker returns Unit.INSTANCE when given any Continuation. When the media-events call throws IllegalStateException, the callback still returns Unit.INSTANCE and logs the matching error text. For onStart and onClick, the same holds for IllegalArgumentException. NoOpVideoTracker should also return Unit.INSTANCE from every method. Finally, a compile-level check should confirm that both classes still override VideoTracker cleanly.